CenterBannerOverlay no longer builds against the current AMapUtils coordinate-conversion helper. It calls that helper as a member extension inside a `with(AMapUtils)` scope, but the helper probably now takes the location and the map-source flag as ordinary arguments. The overlay should compile again, and the banner marker should behave exactly as before.

In two places the overlay converts a location to a LatLng with `with(AMapUtils) { x.toLatLng(isGoogleMap) }` and passes the result to updateBannerMarker. The first is where following starts: it sets isFollowing and uses selfLocation. The second is the non-UI branch that reuses lastLocation while isFollowing is true. The `with` scope is only needed if toLatLng is an extension declared inside AMapUtils. The helper is probably now a plain function taking the location and the flag, so these call sites break. Other call sites across the project seem to be getting the same kind of mechanical alignment.

I'll call `AMapUtils.toLatLng(location, isGoogleMap)` directly. That is the form the helper now seems to expect. It also reads more simply than keeping a scope block or importing an extension that probably no longer exists. Behaviour must not move. The same location and the same isGoogleMap value go in, and the comment about isGoogleMap starting true and changing only in onMapSourceChanged still holds. The null guard on lastLocation and the isFollowing check stay as they are. I should search for any other `with(AMapUtils)` uses that need the same fix. A test should check that the banner marker lands on the same coordinates as before, for both Google and non-Google sources, both when following starts and on non-UI updates.